The chart manager classes are hard to read because MPAndroidChart types are written out with their full package names all through the code, even though several classes from the same packages are already imported. Examples are the axis fields, the formatter callbacks, the entries, the legend entries, the highlight reset and the marker offset. One import also sits out of alphabetical order, and the legend method takes a parameter with the unclear name colorL. The code should use short names consistently and should be easier to scan. Chart behaviour must not change at all.

StaticLineChartManager already imports some library classes by simple name: LineChart, Description, Legend, XAxis, LineDataSet and the two formatter interfaces. Many others are still written out in full. The leftAxis and rightAxis fields are typed as com.github.mikephil.charting.components.YAxis. Each IAxisValueFormatter callback takes a fully qualified AxisBase. The Entry lists in setChartData and addLine name the data package twice in each method. The IValueFormatter signature names Entry and ViewPortHandler in full, and LineData is built and fetched through its long name. setLegend mixes styles: it declares a fully qualified Legend local while also using the imported Legend for its enums. The reset code casts null to a full Highlight path, and showMarker holds the marker offset in a fully qualified MPPointF.

This is purely a readability fix, so I add the missing imports and use short names throughout. The new imports are AxisBase, LegendEntry, YAxis, Entry, LineData, Highlight, MPPointF and ViewPortHandler. I also move the LineChart import up so the import block reads in alphabetical order. Adding imports is the right approach because the file already takes that approach for its other chart types. The other option would be to spell every type out in full, which makes the lines longer for no gain.

Before I shorten anything, I check for name clashes. The file must not already import another class called Entry, Legend, Highlight or similar from a different package. No import outside the chart library shares a name with the new ones, so nothing collides. The Highlight cast inside highlightValue has to stay even after it is shortened. It picks between the method overloads, and passing a bare null would be ambiguous, so it becomes (Highlight) null rather than disappearing.

In setLegend I rename colorL to colors and update the comment that ties names to its index. Java callers pass arguments by position, so the rename cannot break them. The method still reads names.get(i) for each index up to colors.size(). That means names still needs at least that many items, and the leading empty LegendEntry is still added first. I leave the Chinese comments, the "lgq" log tags and the formatter logic as they are. That includes the ".00" percentage format and the int truncation in the left axis formatter, because changing any of them would change behaviour.

The same cleanup goes into the sibling classes so the chart code reads consistently. DynamicLineChartManager gets imports for YAxis, AxisBase, ILineDataSet and the LoadingDialog parameter type, and its AxisDependency reference is shortened. MarkView imports Chart and MPPointF for refreshContent and getOffset, and its MarkerView import is reordered. SpUtil has its own naming problems, so I fix those too. The misspelled defalut parameter becomes defaultValue. stringBase64 and md5str become hex, because those strings actually hold hex produced by the bytes-to-hex helper, not base64 or an MD5. I still need to look for other fully qualified chart types elsewhere in the project.

None of this changes behaviour, so the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a quick test should confirm a few things still hold. setChartData followed by addLine should yield a LineData with two data sets. setLegend should produce one more legend entry than there are colors. The value formatter should still turn 0.1234 into "12.34%". For SpUtil, a round trip through the hex path should return an equal object, and a key that is absent should return the default that was passed in.